The questionnaire and resume-registration screen bindings (additional info, income, unavailable, resume registration and the other generated-style binding classes next to them) refer to a ViewBinding interface, a ViewBindings lookup helper and id/layout holder classes in bare packages that the app module probably does not provide. The bindings should instead use the standard AndroidX view binding types and the app's own resource id and layout classes, so the screens build and inflate against the real resources. Binding behavior must stay exactly the same: the same views are required, the same casts apply, and attaching to the parent works as it does now.

Right now ScreenQuestionnaireAdditionalBinding implements binding.ViewBinding, looks up children through binding.ViewBindings.findChildViewById, and takes every resource integer from res.Ids and res.Layouts. The logic around those references is fine. inflate calls inflater.inflate with attachToRoot false, adds the root to the parent only when attachToParent is set, and passes that root to bind. bind walks a labeled missingId block, assigning each id before its lookup so a missing view can be reported, and breaks out on the first null. The trouble is what the names point at. Those bare top-level packages most likely don't line up with anything the module builds against, so the class can't link to the real interface or to the app's generated ids.

The fix is to point the imports at the real owners. ViewBinding and ViewBindings move to androidx.viewbinding, where findChildViewById(View, int) has the same signature the code already calls. The id and layout constants come from app.card3.IdRes and app.card3.LayoutRes. One option is to keep the res.Ids and res.Layouts names and add thin forwarding classes. I'd rather not do that, because it adds a second source of truth for resource ids that can drift from what aapt produces. Swapping the class qualifier at each use keeps the body untouched, and the member names carry over one for one: action_continue, check_pp, layout_usa_tax, underline_public_person, usa_tax_title and the rest.

Every qualified reference in the file has to change, not only the imports. That covers the one LayoutRes.screen_questionnaire_additional in inflate and each IdRes lookup in bind. If any Ids reference is left behind, the file still won't compile. The comments stay as they are, because they describe behavior that doesn't change. bottomButton still maps to action_continue. Every cast lookup except underline_public_person, which is taken as a plain View, still throws ClassCastException on a type mismatch instead of reporting a missing view. A true attachToParent with a null parent still fails with a NullPointerException at addView.

The same swap has to happen in the sibling bindings. ScreenQuestionnaireIncomeBinding needs it for the ValuePicker lookups and the email and company fields. ScreenQuestionnaireUnavailableBinding needs it for action, main_subtitle and the unused-but-required root_screen_container. ScreenResumeRegistrationBinding needs it for action_resume and the other ids it looks up. There are probably more binding classes in the module built the same way, and I'll search for any remaining imports of binding.* or res.* so none are missed. I also need to confirm that IdRes and LayoutRes really declare every name these files use, including odd spellings like enterpreneur_picker. The module also has to declare the AndroidX view binding dependency, and that needs a look in its build configuration.

A few edge cases matter. The missing-view message is built from the id variable, so it has to resolve to a name through the same resources the new constants come from. That holds as long as IdRes mirrors the real R ids. The androidx ViewBinding interface requires getRoot() returning a View, and the existing root field and accessor should already satisfy that, but I'll check each class's override.

For tests, I'd inflate each binding against its real layout with a null parent and attachToParent false, and assert that bind succeeds and getRoot returns the inflated root. I'd also cover attaching to a real ViewGroup and confirm the root ends up as its child. Then I'd remove a required view, such as the additional screen's underline_public_person or the unavailable screen's root_screen_container, and assert that bind throws a missing-view error naming that id. That pins down that the new id constants line up with the layout's ids.